When a running refresh job in runActionJob is cancelled, the cancellation is treated like a fetch failure. The list state gets replaced or flagged with an error. Cancelling a refresh should end the job cleanly and not show an error or disturb the item state.

runActionJob sets refreshingState and then calls loader.fetch() inside a try block. It wraps the result in ReadyState and stores it in itemsState. The catch block takes any Exception. Depending on keepOnFailure and whether data already existed, it keeps the old list and sets an error message, or it replaces the list with an error state. CancellationException from kotlinx.coroutines is a subclass of Exception. So when the coroutine is cancelled while fetch() is suspended, that branch catches it, writes error state, and the job never learns it was cancelled. Structured concurrency then breaks for whoever cancelled it.

The fix is to catch CancellationException first and rethrow it, before the general catch. Then real failures still follow the existing keepOnFailure path. I prefer this over checking isActive inside the general catch, because the rethrow keeps the exception moving up the call chain unchanged. I need to check whether refreshingState gets reset somewhere on the cancel path. A test should cancel the job during fetch and assert that itemsState is not set to an error.